The month calendar listener's callbacks are named onMonthSelected and onMonthScrolled, and their parameter is called monthOfYear. Yet they fire on a long press and a tap on a day cell, and they pass the day number. The names mislead implementers. The callbacks should be renamed to say what they really report.

In MonthCalendarView, each day cell's click listener calls listener.onMonthScrolled(this, day), and its long-click listener calls listener.onMonthSelected(this, day). The long-click listener returns listener != null. The interface declares both callbacks with an int monthOfYear, but the value is always a day of the shown month. CalendarFragment already treats it that way: it clones date and sets DAY_OF_MONTH from it. Nothing about months is being selected or scrolled, so the names are simply wrong. Renaming them to onDayClicked and onDayLongClicked, with the parameter named day, matches the gestures and the data.

Keeping the old names and only fixing the Javadoc would leave implementers guessing. A rename breaks every implementer at compile time, which is the point. CalendarFragment has to follow, and any other implementers probably need a look too. The class comment needs updating as well. Behaviour stays the same. A test should check that a tap calls onDayClicked and a long press calls onDayLongClicked, each with the cell's day.